The chart-building method in HistoryFragment takes its chart argument under an unclear name, LtmpHistoryLineChart, which makes the code hard to read. It should use a clear, conventional name. The chart must still be cleared, filled and redrawn exactly as it is now.

CreateChart receives a LineChart as LtmpHistoryLineChart. It clears that chart so data from the previous channel or range is not kept. It builds mLineData from getLineData, passes everything to showChart and then invalidates the chart. The parameter name is unclear and does not read well next to the other fields. I am renaming it to mLineChart and updating every use inside the method. This is a naming-only change: the order of calls stays the same. So does the repeated showChart call, which deserves its own separate look rather than being folded into a rename.

One thing to verify is whether the class already has a field called mLineChart. If it does, the parameter would shadow it inside this method. That is harmless here because every use refers to the passed-in chart, but I should confirm it. The related loop-variable rename in GPSFragment, from obj to gpsHistory, follows the same readability aim. No test needs to change, since behaviour is identical. A quick check that switching channels still clears and redraws the chart is enough.